The app's screens and dialogs are not tested for the case where the server replies with nothing usable. No reply, or a reply missing the keys the app reads, can leave a progress dialog open and the user without any message. Tests need a way to make the service fail on purpose, so these error paths can be tested and stay fixed.

Each connection class, for example Process_Appointments and Get_All_Appointments, keeps its request address in a private static field. Process_Appointments uses process_Appointment_URL and Get_All_Appointments uses getAvailable_Kiosk_url. The test support class can already open screens and wait for dialogs to close, but it has no way to make a request fail. I can point that field at another path on the same service, built from JSONParser.SERVER_URL. The root path "/" returns no JSON, so the app gets no reply. An unknown method returns JSON without the expected keys. Both cases are real and need no mock server. Reflection is needed because the fields are private and static, and the class and field name are passed in because they differ per class.

The helper has to restore the old address in a finally block, so a failing assertion cannot leak a broken URL into later tests in the same process. The steps run as a Runnable, so assertions and waits stay inside that window. Apps fixed in the same pass, such as the kiosk list and forgot-password screens, now catch any Exception. Tests should check that the dialog closes and that the exact error toast or status text appears.